For an NDMP-enabled client, filling the restore table from the restore tree's placeholder rows and then turning NDMP on throws, because those rows carry no in-image value. The table should take the same placeholder rows as a normal client, keep them selectable, and not crash.

The NDMP setter in BaseTableModel walks every row and casts it to RestoreInfoObject. It then calls m_inImageField.equals(notInImageValue) to find rows that are not in the image and locks them as unselectable. Rows that come from the restore tree's getNodeSTOArray, such as a RestoreDirectoryObject built from just a name and a node, probably never set m_inImageField. So the call dereferences null and throws before the table is usable. The fix I want is to flip the comparison to notInImageValue.equals(m_inImageField). A null field then simply fails to match. I prefer this over adding a separate null guard, and over making every placeholder fill in the field, because the row stays selectable and m_allowChange is left alone. The comment about required row invariants should be updated to match.

The test builds a root with a "home" directory object, fills the table, calls setNdmpEnabled(true, 0), and checks that nothing throws. It also checks that the object is still selectable and that the data still has two rows, mirroring the existing non-NDMP test.